A ranking row has three fixed goods slots. When a rank has only zero or one recommended goods, any slot beyond the first empty one keeps whatever it showed before. Reused rows can then show stale goods. Every slot without a good should be hidden.

In RankRow, showCount is the size of rank.recommend_goods_list, or zero when the list is null. The loop walks the three slots of RankHolder. Slots below showCount get filled, and the first slot at or past showCount is set to View.GONE, after which the loop breaks. With two goods this is harmless, since slot 2 is the last one anyway. With one good, slot 2 is never touched. With none, slots 1 and 2 are never touched. If the holder is reused, as it probably is, those slots keep their earlier visibility and content, so old goods can appear in a rank that doesn't have them.

I'll drop the break so every slot from showCount up to 2 is set to GONE, and I'll correct the comment that describes the early stop. Hiding all slots before the loop would also work, but it adds an extra pass and duplicates the visibility logic. I still need to check that the filled-slot branch sets the slot back to VISIBLE when a hidden slot is filled again. A test should bind three goods, then rebind with one good and with a null list, and assert that every slot past showCount is GONE.